Across the subjective-paper fragments, every background built with ShapeUtils is followed by an explicit "as Drawable" cast, and each file imports android.graphics.drawable.Drawable just for that. The helpers' results are apparently already usable as view backgrounds, so the casts add noise and probably produce redundant-cast warnings. Please remove them from SLManualAnswerFragment and the sibling fragments (question, material, detail review), along with the imports that become unused. The result should look exactly the same on screen: same colors, radii, strokes and gradients. The code should simply be cleaner and build without those warnings.

In SLManualAnswerFragment the checkMaterial stroke, the videoMask fill, the two gold gradients behind the vip badge and buyVipBtn, and the markTip fill are all assigned to a view's background through ShapeUtils.createStrokeShape, createFillShape or createGradientColor. Each call ends in "as Drawable". The only use of the Drawable import is these casts. GradientDrawable is still imported for the Orientation.LEFT_RIGHT argument, so that import stays.

The casts only compile cleanly away if the ShapeUtils overloads are declared to return Drawable or a subtype such as GradientDrawable. I still need to check their signatures, including the float-array and varargs-radius variants used in the sibling fragments. If any overload returns Any or a platform type that Kotlin can't assign to View.background, dropping the cast breaks the build. I could wrap the calls in a local helper or keep a cast where it's needed. But removing the cast outright is the smallest edit, and it leaves nothing new to maintain if the return types already fit. Nothing changes at runtime: a cast to a supertype does nothing, and the arguments (colors, radii 18, 10, 20, 4, the gradient color pairs, the float array for the badge corners) stay as they are.

The same cleanup applies in SLManualQuestionFragment, SubjectiveMaterialFragment and SLManualDetailReviewFragment. Each drops its Drawable import, so I need to confirm that none of those files uses Drawable for anything else. There's no behavior to test beyond a successful compile with no unused-import or cast warnings. A screenshot check of these screens could confirm that the backgrounds render the same as before.